The dealer list item binding does not build against the androidx data binding library. It refers to the binding component, the included-layouts table, the LiveData type, the text adapter and every lifecycle method (a, b, e, f, g) by short names that the library does not have. It also offers no way to set the dealer or the view model by variable id, so generic adapter code calling setVariable with BR.dealer or BR.viewModel cannot bind the row. The class should use the real library API and accept both variables by id, with binding behaviour otherwise unchanged.

Right now the class is wired to names I can't tie to the library. The constructors take an `e.k.e_2` component and build slots with `ViewDataBinding.a(...)`, then call `a(root)` and `f()`. `f()` sets `dirtyFlags` to 0x8 and calls `g()`. `e()` reports pending work when any flag is set. `b(...)` sends local field 0 to `onDealerChanged`, casting it to `e.r.t<Dealer>`. The binding pass is `a()`: it registers the pending-dealer LiveData with `a(0, ...)`, reads it with `.a()`, and sets the name with `e.k.n.d_2.a`. The two setters call `super.g()`. Nothing here maps a variable id to `setDealer` or `setViewModel`.

The cause is simple. `ViewDataBinding` is abstract, and the runtime drives a binding through `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. Methods called `f`, `e`, `b` and `a` marked `@Override` don't override anything the library declares. So the class either fails to compile or never gets called by the rebind machinery. The types have the same problem.

I'll use the real names throughout: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `MutableLiveData.getValue`, and `TextViewBindingAdapter.setText`. I also need a `setVariable` that handles `BR.dealer` and `BR.viewModel`, returns true when it matches, and returns false for any other id. I could instead keep the short names and add forwarding methods that call them, but that leaves two names for every step and invites drift between them. Where the library already defines the contract, I'd rather match it directly.

The logic itself stays as it is. `invalidateAll` still sets only 0x8, which falls inside both the 0xf and 0xc masks. The setters still OR in 0x2 and 0x4 and still call `notifyPropertyChanged` with 25 and 26. `onDealerChanged` still marks 0x1 only when fieldId is 0. With a null view model, the pass still registers a null LiveData in slot 0. With a null dealer, a null portrait still flows through `loadImage`. Two things still need a look. First, the literal 25 and 26 should line up with `BR.viewModel` and `BR.dealer` in the generated BR class; I'd guess the 0x4 setter (26) is the dealer one, but I need to confirm it. Second, `setVariable` casts blindly, so passing a wrong type throws a ClassCastException, which I'd accept as caller error.

The same renames are needed in the sibling bindings: the salesman inquiry list, the selectable product item, which also gains a `setVariable`, and the inquiry detail binding. The inquiry list also moves its included title bar to a `TitledImageBinding` and renames its view fields, so the superclass field declarations have to agree. Other bindings probably share these short names and should be swept the same way. The abstract `DealerItemBinding` has to declare `setDealer` and `setViewModel` with the signatures `setVariable` casts to.

A test should pin down four things. First, `setVariable(BR.dealer, dealer)` and `setVariable(BR.viewModel, vm)` both return true, and an unrelated id returns false. Second, right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. Third, the name text shows the dealer's name. Fourth, posting a new value to the view model's pending dealer while the binding has a lifecycle owner triggers a rebind that updates the name, so the `onFieldChange` path really is reached.